The status overlay's dots, clock and battery text come out enormous, because they are sized straight from the full screen width. On a 1000 px wide screen that gives 200 px dots and 560 px time text. The bar should be about one status-bar line high.

In StatusOverlay, when timeView is first built, the code reads ScreenMetrics.screenWidth(context) and uses it directly as the base for the pixel text sizes. The "。。。" dots are set to screenWidth * 0.2f in COMPLEX_UNIT_PX. The existing comment says the time and battery texts scale the same way: 560 and 540 px on a 1000 px screen. That is wildly larger than a status bar. The factors themselves seem proportioned right relative to each other, so only the base unit is wrong.

The smallest fix is to divide the screen width by ten once, where the local is assigned. Changing each factor would mean editing every multiplier. With the one-place change, every size that derives from that local shrinks together, giving 20, 56 and 54 px at 1000 px width. I keep the variable name to touch nothing else, but the comment has to explain that it now holds a tenth of the width, and the example numbers need updating. Integer division truncates, which is fine at these magnitudes. I should still check that nothing later in the method uses screenWidth as a real width, such as for layout widths. A test should pin the text sizes for a known width.